The auto deep-analysis saver in the detail screen reads and rolls back state through `model.uiState`, but the other detail helpers work on the view model's mutable `_ui` state. The saver should read and write that same backing state, so its checks and rollback act on the live detail state.

Right now `autoDeepAnalysisSaver` reads `model.uiState.value.related` to decide whether to refresh related items. It also takes `model.uiState` as the rollback target for its compareAndSet retry loop. Nearby helpers (`saveRecord`, `shareWebPage`, `SaveLinkSettingJob`) are moving to `_ui` for both reads and updates. So `uiState` is probably the read-only exposed view on `DetailViewModel`, and the mutable backing flow is `_ui`. A compareAndSet loop needs a mutable state flow, which means the rollback has to point at `_ui`. The read of `related` should use the same source so the check and the rollback see one state.

I'll switch both uses to `model._ui` and leave the rest of the logic alone. That covers the enabled/status/withAnalysis condition, the early return when the revision has moved on since the start, and the loop that retries until compareAndSet wins so a concurrent change is kept. Whether `_ui` is reachable from this internal function still needs a check. A test should pin that rollback retries after a concurrent update and preserves the other change.